The media DAO interface no longer matches the rest of the data layer. The implementation class and callers expect `getMediaListByFormDataId`, `observeFailedMedia`, `observeDeletedMedia`, `observeUploadingMedia`, and `replaceFillId` taking the old fill id first and the new one second. Until the interface uses these names and this argument order, the module does not line up. Query behaviour must stay exactly as it is.

Today `MediaModelDao` declares `getMediaByFillId`, `observeFailedUpload`, `getPendingUploadFlowable` and `observeUploading`. It also declares `replaceFillId(newFillId, fillId)`. The `MediaDaoImpl` class implements this interface and binds parameters by position, and the sibling DAOs are being renamed the same way. So the interface is the odd one out. I am keeping every `@Query` string and the doc comments unchanged and only changing the method signatures. The failed, uploading and "firstFrame != path with upState 3 or 1" queries therefore return the same rows under their new names. Why the last one becomes `observeDeletedMedia` is unclear from the query itself, but that is the name the implementation uses.

The risky part is `replaceFillId`. The SQL uses named placeholders, so Room-style binding by name would not care about argument order. But the implementation binds by position, and both arguments are `String`, so the compiler will not catch a caller that still passes the new id first. That mistake would silently move records from the new id back to the old one. I need to check every call site and reorder its arguments, not just rely on a clean build.

A test should insert media under one fill id, call `replaceFillId(old, new)`, and check that the rows now sit under the new id. Each renamed observer should still emit the same matching rows.